The library models (games, systems, collections) and the shared launcher state are having their fields encapsulated, so code that reads them directly will no longer compile. The letter-jump action should keep jumping to the same game and posting the same pending lane jump, without touching those fields directly.

Right now the letter-jump action reads `LibraryGame.title` and `LibraryGame.id` as plain fields. It also writes the pending jump through the static `SharedStates.pendingState`. The loop normalizes each title with `LauncherUtils.transformAndNormalize` and the name key, then stops at the first one equal to `String.valueOf(letter)`. It then builds a `LaneJump` from the lane key and that game's id, issues `VarHandle.storeStoreFence()`, and sets the value. Once these members stop being publicly reachable, each read has to go through the models' accessors, and the pending state has to come through its accessor.

I will keep the logic exactly as it is and change only the member access. That means the exact-equality match, the first-match `break`, and the fence before `setValue` all stay in place. The same switch is needed wherever else game titles and ids, system titles, collection ids, or the pending state are read directly. A test should pin that the jump still targets the first game whose normalized title equals the letter. It should also check that the posted `LaneJump` carries the lane key and that game's id, assuming the accessors return the raw field values unchanged.